The DT_B splash loader no longer matches the shared basic library's current API. The library has renamed the logging calls, the exception handler, the accepted image and view size accessors, the platform map and request-extra-data accessors on PlatformRegistry, and the instance's media ad accessor. It has also moved DensityConverter to a different package. The other DT loaders (interstitial, reward video) are being moved to the same API. This splash loader needs the same update so the module builds again. Every log message, failure code and bidding behaviour should stay exactly as it is today.

Right now DTSplashB calls the basic library through names that library no longer uses as its public surface. Logging goes through MediaPrivateLogger.logWarn and logInfo. The read-check exception path calls MediaCommonHelper.reportException. The lazy SlotRequestParams reads MediaResource.getImageWidth, getImageHeight, getViewWidth and getViewHeight. The platform check reads PlatformRegistry.getPlatformMap()["GM"]. The extra-data gate calls PlatformRegistry.getRequestExtraData(), and bid results read splashInstance.getMediaAd(). DensityConverter is imported from cn.almenex.vortex.basic.v. The sibling loaders already point to the new spellings: warn/info/error on the logger, handleException, imageWidth()/viewWidth(), the platforms and requestExtraData properties, and mediaAd on the instance. So this file is one of the places still holding the old names, and it probably fails to compile once the library change lands.

The fix is a straight rename at each call site. It should not be an adapter layer or a set of deprecated aliases in the library. Keeping the old names alive would leave two ways to do the same thing, and the other loaders are already moving off them. Swapping each call for its new name keeps this loader consistent with DTInterstitialB, DTRewardVideoB and DTRewardVideoDF. I use PlatformRegistry.platforms, not a getter call, because that is how the siblings index the map. The same goes for requestExtraData and mediaAd, which read as properties there.

Behaviour has to stay the same. In isReadyCondition I keep the 500 ms future.get and the fallback to AD_IS_NOT_READY on null or on a throwable. Only the logging and exception-handling calls change names. In load, the guard order and codes stay as they are: 40001 for missing arguments, 40002 for a bad slot ID, including the literal "null", and 40003 for both a non-Activity context and a missing "GM" platform. The message texts stay the same too. The lazy params object still sets requestExtraData only when the registry's value is non-null and non-empty and the parsed extra data is non-empty. The safe-call chain still works if requestExtraData is nullable. The sibling's isNullOrEmpty check on the same value suggests it is. The shared params object still keeps a value from an earlier load when that condition fails, and this rename leaves that alone.

For bidding, the win branch still forwards only when the instance's media ad is non-null. The loss branch still passes requestId and the possibly-null media ad to MediaBiddingPriceManager.notifyOrQueue. I am assuming mediaAd keeps the nullability getMediaAd had. The siblings use it with ?.let, which fits that, but I should confirm it in the instance class. Other accessors on splashInstance, such as getMediaValidity, getMediaId, getPlatform and getMediaExtraParams, keep their current form here. Whether they were renamed too still needs a look at VortexSplashInstance before I call this done.

Beyond this file, every other user of the old names has to move as well. That includes the other loaders not yet touched and anything else importing DensityConverter from the old package. A project-wide search for logWarn, logInfo, reportException, handleThrowable, getPlatformMap, getPlatforms, getRequestExtraData, getMediaAdBase, getAcceptedImageWidth and the basic.v package should turn them up. The interstitial loader used the getAcceptedImage/View variants and handleThrowable, so the old spellings were not uniform, and the search needs to cover all of them.

A test should pin down that the module compiles against the updated library, and that nothing observable changed. load with null arguments should report 40001. A null, empty or "null" slot ID should give 40002. A non-Activity context or an unregistered GM platform should give 40003. isReadyCondition should return not-ready when there is no instance. receiveBidResult should call notifyOrQueue on a loss and skip the win path when mediaAd is null.